The profile summary still builds its name and advertiser-type labels through the generic UiComponentFactory helpers with the "2" suffix. Those helpers are awkward to read, and they keep the builder tied to a catch-all factory. The summary should use the label-specific API, with the displayed text staying the same.

In ProfileSummaryBuilder, the name label comes from UiComponentFactory.buildPlainText2. Its text is the company name when that is not blank, otherwise the joined first and last name when that is not blank. The advertiser type, when offeredAdvertiserType is set, goes through UiComponentFactory.buildTextWithMap2 using the plural label from advertiserTypeOptionsBuilder. I am switching both calls to Label.buildPlainText and Label.buildTextWithMap and passing the same arguments. The fallback chain and the null-skipping let on offeredAdvertiserType stay exactly as they are.

I still need to confirm that the Label functions have the same parameter names (text) and return types as the old factory functions. If they do not, the callers that consume name and advertiserType would break. Other callers of the "2" factory methods probably want the same migration, alongside related cleanups such as the infoView.items property assignment. A test should pin down three name cases (blank company name, company name present, all names blank) and advertiserType being null when no type is offered.